Calling query() again on a FirebaseMultipleQuery, especially twice in a row, can leave duplicate items in the query list. This happens when a location is already in the client's cache, because its value can arrive immediately. An initial read from an earlier call that has since been superseded can still add its children to the list. After any number of query() calls, each child should appear exactly once, and later additions should still arrive normally. This matters because callers re-run query() to refresh and expect a clean, accurate list.

Right now, query() does the following for each DatabaseReference, or for each Query in queryFilters. It creates a child listener, stores it in getChildrenMap() or getQueryMap() keyed by that ref, and adds a one-time value listener. When the once listener's onDataChange fires, it checks only the per-path loaded flag from getQueryLoaded. If that flag is not set, it walks ds.getChildren() and adds them. Nothing links a once read to the query() call that created it.

If query() runs twice in a row, the first call's once read can still be pending when the second call starts. With a cached location (keepSynced), that read may even land between the steps of the second call. It then sees the loaded flag still unset and loads the children, and the second call's own read loads them again. The loaded flag alone cannot tell which read belongs to the current generation. I probably still need to check exactly where query() resets that flag and the list.

The map already records the live child listener for each ref, and a later call overwrites that entry. So the fix is to pass the ChildEventListener created alongside each once listener into newOnceEvent and newQueryOnceEvent. The read is then honoured only when the map still holds that same listener, compared by identity, in addition to the existing loaded check. This avoids adding a separate generation counter or trying to remove stale value listeners, both of which mean more state to keep in step. Both the reference path and the query-filter path need the same guard. Their two call sites in query() must pass the child listener along. Stale reads are simply dropped. The current generation's read still sets the flag as before, and new children still arrive through the child listener.

The tests should call keepSynced(true) on one reference so that its answer comes at once. They should run query() once and await getLoadedAll, then call query() twice back-to-back and await again. Next, they should assert the sorted keys are exactly a, b, c, using a list rather than a set so duplicates would show. Finally, adding new children on the server should grow the list to the expected size. The filter-based variant needs the same double-call check.